The game's custom sprite batch class is still called Batch2. The name says nothing about what the class is, and it reads like a leftover temporary name. The class is being renamed to CustomSpriteBatch across the project, and the Revo scripting binders still refer to the old type. They need to follow the rename so the project compiles again. Scripts that call draw, dim, drawBackground and similar methods on bound objects should keep working exactly as they do now. Script authors should see no change in behaviour, and Java code should name the batch type clearly.

The CampaignBackground binder exposes methods to Revo scripts through a numbered dispatch switch. Several of those methods take the sprite batch as their first argument: draw (17), dim (25), and the two drawBackground overloads (26 and 27). For each one the binder pulls the batch off the argument stack with Revo.cast(stack.items[0], Batch2.class). The remaining float arguments are unboxed from Number. The same pattern appears twice, once calling entity directly and once calling super inside the subclass's fallback path. Past the switch, the subclass overrides draw, dim and both drawBackground signatures with Batch2 parameters. Each override checks revoObject.overridenRevoMethod(n) and routes to callRevoMethod when a script has overridden the method.

The need is purely a type rename. Batch2 is becoming CustomSpriteBatch, and every reference has to follow. If any are left behind, the binder stops compiling. Worse, the @Override annotations on the subclass methods would fail because their parameter types no longer match the parent CampaignBackground signatures. The import at the top also has to change.

I could leave a deprecated Batch2 subclass or alias around so these binders don't need touching. I'd rather not. Java has no type alias, and a subclass named Batch2 would not satisfy overrides whose parameter type is the renamed class. A subclass would also keep the vague name alive. Renaming every usage keeps one name for one concept. The edit is mechanical: every Batch2.class token and every Batch2 parameter type becomes CustomSpriteBatch, with nothing else altered. The method indices, the argument order, the Number unboxing and the overridenRevoMethod/callRevoMethod dispatch all stay as they are, so scripts see identical slots.

Other binders follow the same pattern, and each needs its own edit. BattleMinimapBinder has draw, drawMinimap and drawBackground. VisualObjectBinder uses the explicit Revo.<Batch2>cast generic form. CampaignResultsControllerBinder and SpeedUpAnimBinder each have a draw method. Some of these use the explicit type witness and some rely on inference. I keep whichever style each file already uses and only swap the type. There are probably further binders and engine classes that reference Batch2, and I'll search the whole project for the identifier. The search should also cover string forms of the old name, such as in reflection or script-side type names, in case any lookup depends on it. That needs a look rather than an assumption.

One edge case is Revo.cast itself. Its behaviour when the stack item isn't an instance of the target class is unchanged. Its behaviour for null is also unchanged. It simply receives a different class token, so scripts that pass the engine's batch object still get it cast correctly, because the runtime object is the renamed class. The overload pair for drawBackground stays unambiguous, since the 2-float and 4-float forms still differ in arity.

For testing, compilation is the main check, because mismatched overrides fail at build time. Beyond that, a test should bind a CampaignBackground subclass in a script and invoke methods 17, 25, 26 and 27 through the dispatch. It should check that the batch reaches the Java method as a CustomSpriteBatch, with the float arguments intact. It should also check both dispatch paths: the one where a script overrides draw and the one where the override is absent, so that super is called.